The volume panel view-update tasks in app.volume17 and the similar tasks elsewhere call setVisibility with bare integers: 0, 4 and 8. A reader has to remember, or rely on a comment, that these mean visible, invisible and gone. That makes the many switch cases slow to review, and a wrong number would be easy to miss. The calls should say what they mean by using Android's named visibility values. Behaviour must not change: each slider, bar or view still ends up in the same state, and the background changes stay as they are.

In ViewUpdateTask.run, each case from 0 to 9 casts the target to a specific panel type and calls setVisibility with 0 or 8. Cases 0, 3 and 5 also set another slider's background. A comment above the switch explains that 0 is View.VISIBLE and 8 is View.GONE. That the comment is needed at all is the problem: the meaning lives in a note, not in the code. The other task classes I am touching have the same pattern. Their numbers include 4 as well, which is View.INVISIBLE. They also have their own per-case casts onto the same family of panel classes. One of them already calls View.INVISIBLE by name for its fallback call, so a mix of styles already exists.

The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where the file does not import android.view.View, I add that import. In ViewUpdateTask, the part of the comment that translates the numbers becomes unneeded. I keep only the note that cases 0, 3 and 5 also change another slider's background. I considered leaving the numbers and improving the comments. I also considered a small helper that maps a boolean to a visibility value. I reject both. Comments drift away from the code. A helper would add indirection and would hide whether a case uses INVISIBLE or GONE. That choice matters for layout, because an invisible view still takes up space and a gone view does not. The framework constants are the plain, checked form of the same values.

Edge cases come down to getting each number right: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no mix-up between 4 and 8. The setBackgroundResource calls, the casts, the case numbers and the fallback branch stay untouched. In ViewUpdateTask, that fallback is the Function0 invocation for types outside 0 to 9. Some sibling files that I am updating are not yet confirmed to import View. I need to check each one compiles. There may be more files with the same literal calls that I still need to find.

The compiled constants are the same integers, so behaviour cannot change. If a test is worth writing, it runs each type against a stub panel. It asserts the resulting visibility of the named field, for example alarmBar visible after type 0 and alarmSlider gone after type 3. It also asserts the background resource for cases 0, 3 and 5, so a wrong constant would show up.